When a play right check succeeds, the step that starts playback no longer matches the player's current API. It still uses old names for the URL, start, listener and pause state. Playback should start, the host should be told, and the paused and seeking state should be clear.

Today, once the check passes and the player is not released, this code stores the playable and sets `playUrl`. It then calls `init` and notifies `playListener.onPlayStart`. After that it resets state on the core through `playerCore.setPaused(false)` and `pendingAction = null`. MainPlayer now exposes `url`, `startPlayback` and a `callback` whose method is `startPlay`. `pause()` shows that it keeps the paused state in its own `paused` field. MainPlayer also gains the `released` flag that this guard reads. So I point the playback start at those members. I clear the paused and seeking state on the player rather than on the core. I keep the null check on `playerCore` as the condition for that reset, so nothing gets cleared when no core exists.

The `released` guard stays: a check that ends after the owner is gone must start nothing. `BlockedProgressDialog.dismissProgress()` stays outside the guard, so the progress dialog closes in both cases. Other callers of the old names probably need the same update, and that still needs a look.

A test should pin down these points:
- After a successful check, `startPlayback` gets the playable.
- The callback gets `startPlay` with the playable and the core.
- `paused` and `seeking` end up false.
- A released player starts nothing, and the dialog is still dismissed.